Many of the tests for the "others" screens (special task, equipment borrowing, merge, second eye, battery management) feed barcodes into fields like et_pkgid, et_search and the bin field through the generic typing helper, not the way a scanner delivers them. Real users scan these codes, so the tests can pass while the scanner path is broken, for example if it fires a request twice or skips a handler. Every barcode a user would scan in these flows should reach the screen the way a scan does, and the existing expectations on errors, hints, rows and saved data should still hold.

Right now these tests feed codes with `enter(field, text)` almost everywhere. I take that to fill the EditText and trigger its submit action, the way a keyboard user would. The same suite already has a `scan(field, text)` helper, and the picking tests use it for et_search and the OUT-01 bin. So two input routes exist in the suite, and the screens in this class are only ever tested through the keyboard-like one. On the device these fields are filled by the hardware scanner. That path probably runs through different listener code from an IME action, so as things stand the scanner route in these activities is not tested at all.

This matters more than it seems. If an activity handles a scan in one listener and a typed entry in another, or handles both and submits twice, `enter` hides the problem. The related shelf-job and picking tests are gaining checks such as `sent("binMove")` and `sent("pickQty")`. That tells me the number of backend calls per scan is something we want pinned down, and it only means something if input arrives the way it does in the field.

The fix is to switch every barcode input in these flows to `scan`. That covers et_pkgid in the special-task test, the borrow code field, the merge scan field, the second-eye order and detail fields, and the battery field, which takes both the battery code and then the bin. I could instead change `enter` itself to act like a scanner. That would blur the difference for any test that really does mean typed input, and it would change behaviour in files I am not reviewing here. Replacing the call at each site keeps the intent visible. `enter` stays available for true keyboard entry.

Each flow needs a check that the assertions still hold under the scanner route. In the special-task test, scanning a package before any job is saved must still bring up the saveJob_first dialog. In the borrow test, scanning the same code twice must still first change the hint to scan_again_return and then return the item. Merge must still show save_fail_without_param when a bin is scanned before a package. Second eye uses a lowercase "do-5001" and a composite label, "PN1234LOT2405B00002Q10". Both have to parse the same way when they arrive as a scan. Battery switches from the equipment hint to tips_bin halfway through, so the last two scans have to land in the bin step. If any of these break, the activity probably treats scans differently from typed input, and that is a finding, not a test to bend.

The same swap is needed in the shelf-job tests, including the bin field inside the AlertDialog reached through ShadowAlertDialog. The swap should work on fields inside dialogs too, provided `scan` only needs the EditText. I still need to check how `scan` dispatches, to be sure that holds for dialog-hosted views.

As for what the tests should pin: errors such as number_error, tips_equipment_error and bin_not_exist still appear on the field, the sounds still play (error, wrong_order_number, correct, finish), the row counts and persisted values in the fake backend match, and in the shelf and picking flows the backend receives the expected number of requests per operation. Those checks are what would catch a scan being handled twice.